When a split is interrupted or leaves stray output, part files such as videoSplitter0000.mp4 stay in the app's files folder. Later splits then start from a folder that is not empty. Whenever the home screen comes back into view, any leftover parts should be cleared, so that each new split begins clean and old fragments stop taking up space.

Right now FirstScreenActivity.onResume only checks SplashActivity.isRate. If it is set, it clears the flag and offers the rating dialog. Nothing removes split parts at that point, so a part left in getFilesDir() stays there. No split runs while home is showing, which makes onResume a good place to wipe the work folder. I will call the existing AppConstant.deleteFile(this) right after super.onResume(), so a new split always starts from an empty folder. I still need to confirm that deleteFile covers the files directory and the videoSplitter naming, because the test depends on it.

In HomeTest.homeCardsMenuAndExitDialog I will create videoSplitter0000.mp4 in getFilesDir() and assert that createNewFile succeeds. Then I drive pause/resume and assert the file no longer exists. The rating dialog and isRate assertions stay as they are, so the test confirms that cleanup does not get in the way of the rating prompt. The method now needs throws Exception, and the test needs an import of java.io.File.